The project-level settings type is still called ProjectSettings2. The "2" suffix says nothing about what the type holds: the default project settings that comparisons and actions start from. The wanted outcome is that every place taking or storing these settings, including AnnotateAction, refers to them by a clear, descriptive type name. Nothing about how they behave should change.

AnnotateAction keeps a final field `settings` typed as ProjectSettings2 and takes it as a constructor parameter, alongside MessageEditorFactory, SvnProvider and ApplicationPreferences. The same type runs through many classes: UnlockExecutionAction, GraphLoadAction, LogOperationContext's create overloads, ProjectListLoader, and the RepositoryBrowserContext getter. That getter's javadoc already calls it "the default project settings", so I'm renaming the type to ProjectDefaults rather than keeping the suffix or adding an adapter. Field and parameter names like `settings`, `context22` and `fileProvider` stay as they are, to keep this a pure type rename.

In AnnotateAction, only the field type and the constructor parameter type change. The rename has to reach every declaration, import and usage at once, or compilation breaks. Other callers and any implementations of the old type probably need a look too. No test should need to change beyond compiling against the new type. What matters is that construction and behaviour stay identical.